Attaching a badge to a view can break the layout around it. The wrapper that now holds the view and its badge does not keep the view's original placement in its parent, such as a weight. The badged view should sit and size exactly where it did before.

Today `bindToTargetView` removes the target, adds it to a new `FrameLayout`, and only then reads `target.getLayoutParams()` to place the frame in the old parent. By that point the frame has probably already checked the target's params and, if they are not `FrameLayout.LayoutParams`, swapped in converted ones. That conversion keeps little more than size and perhaps margins, so parent-specific data such as a `LinearLayout` weight or `RelativeLayout` rules is likely lost. The parent would then convert again and lay out the frame differently. The fix is to take the params object before the target is moved and hand that to `parent.addView`. Inlining the badge's own `FrameLayout.LayoutParams` changes nothing in behaviour.

One edge case still needs a look. If the parent is itself a `FrameLayout`, the target and the frame may end up sharing one params object, and any later margin change would affect both. A test should put a weighted child in a horizontal `LinearLayout`, bind a badge to it, and assert that the frame in the same index carries `LinearLayout.LayoutParams` with the original weight.